The expandable list adapter in the `filter` class is written against an item type whose name, `asFunction`, says nothing about what it holds. Each row is a selectable entry with a key, a numeric reference, a quantity, and applied/checked flags. Anyone reading the adapter, or the activity that feeds it, has to work out the meaning from usage. The item type should carry a name that reflects what it represents, throughout the adapter and its public methods. The adapter's behaviour must stay exactly the same: checked-state handling, reset, and collection of keys, references and applied items.

The adapter stores its rows as an ArrayList of `asFunction`. That type reaches every part of the class. It appears in the field and the constructor parameter, and in `initCheckedState`, `clearAllChecked`, the public `itemAt`, the group view code that binds `item`, `handleClick` and `resetRadio`. It also appears in the three collectors: `collectReferences`, `collectKeys` and `collectApplied`. The name is unclear. What the objects actually do is expose `getKey`, `getReference`, `isApplied`, `isChecked`, `setChecked` and a quantity, and they act as choosable reward entries. I want the type called `RewardItem`, so the adapter reads as a list of reward items rather than "functions". The same cleanup is happening in other classes in this package, where unclear names give way to descriptive ones.

The obvious shortcuts don't hold up. Java has no type alias. A subclass named `RewardItem` extending the old type would not let an `ArrayList<asFunction>` be passed where an `ArrayList<RewardItem>` is expected, because generics are invariant. It would also leave two names for one concept. So the type itself gets renamed, and every reference in this file switches over. I also leave the field and local variable names alone: `functions`, `function`, `applied`, `available`. Renaming them would widen the change with no gain in type safety, and I keep this pass to the type.

The rename reaches beyond this file. `itemAt` and `collectApplied` are public and now return `RewardItem` and `List<RewardItem>`, so their callers need updating. The constructor takes an `ArrayList<RewardItem>`, so whatever builds the adapter must pass that. `collectReferences` and `collectApplied` iterate over `((timer) activity).valueOf()`, so that method must return a collection of `RewardItem` too. I still need to check it and update it, or the loops won't compile.

The behaviour must not move, and the comments spell out the subtle parts. In keyed mode, the key is copied because the checkbox handlers overwrite it with "true" or "false". `collectReferences` compares references as primitives, counts only the first matching available item, and never collects a reference of -1. `collectApplied` does its matching only in non-keyed mode, so keyed mode always yields an empty list. A null quantity turns into the string "null" and makes `parseDouble` throw `NumberFormatException`. `resetRadio` ignores a null list and leaves only index 0 applied. None of this depends on the type's name, and I am not changing any of it here, even though the quantity handling looks fragile.

The lowercase class names `filter` and `timer` are just as unhelpful. Still, renaming them affects layouts, casts and callers beyond this adapter, so they belong to a separate change.

For tests, the first check is that the project compiles with the old type name gone everywhere. After that, I want behaviour tests that pin the current contract under the new type. In both keyed and non-keyed mode, `initCheckedState` should mirror `isApplied`, and `clearAllChecked` should uncheck everything. `collectKeys` in non-keyed mode should return a singleton holding the key of the first checked item. `collectReferences` should match on primitive reference equality and skip -1. `collectApplied` should return an empty list in keyed mode. `resetRadio` should leave only index 0 applied and do nothing on null.